Dialogs across the app are built by passing raw integers such as 5, 2 and 3 as the dialog type. Readers have to guess what each number means, and one file even needs a comment to explain it. Every call site should name the dialog type it wants, so the code is readable and less error-prone.

In CommunityFragment, openDialogSearch builds a MyViewAlertDialog with a bare 5 as the type. The same literal turns up in ForumActivity, TrophyListItems, PhotoFragment, HomeFragment and several other places. In ChatViewModel a comment has to spell out that 5 means the loading dialog type. SweetAlertDialog already defines named type constants: PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE. So I will swap each literal for the matching constant rather than add a new enum or wrapper. That keeps behaviour the same, as long as the constant values are the numbers used today. I should confirm that PROGRESS_TYPE really equals 5 before relying on it.

For this file that means importing SweetAlertDialog and passing SweetAlertDialog.PROGRESS_TYPE. MyViewAlertDialog presumably takes the same type codes. Other call sites also use 2, 3 and changeAlertType(2), and those map to SUCCESS_TYPE and WARNING_TYPE. I'll grep for any remaining numeric type arguments. No new test is strictly needed, but a quick check that each constant has the old value would catch any mismatch.